On the user decoration screen, when the user switches quickly between decorations, a previous decoration's animation can still start about 200 ms later. It can also start after the screen has been closed. Stale animations then play over the newly selected item, or they run on a torn-down view. Separately, when the screen opens on the preselected category, the page index and title it tracks are not updated, so they disagree with the page actually shown. Both the animation playback and the tracked page state should always reflect what the user currently sees.

When a decoration event with an animation arrives, the activity configures `animViewDecoration` and `animViewDecoration2`. It then schedules playback on each view with `postDelayed` and an inline lambda, 200 ms out. Those lambdas are anonymous and nobody keeps a reference to them, so nothing can cancel them. In teardown, the code only calls `stopPlay()` if `isRunning()` is true. That does nothing for a playback that is still waiting in the view's message queue. The same gap exists when a new `userDecorationEvent` comes in. The event handler resets the text and visibility fields, but a pending runnable from the previous event still fires and calls `GiftPlayUilts.playYYEVAMp4Gift` with the old `animationUrl`. The result is stale or double playback, and playback after the activity has been destroyed.

My fix is to build each delayed action as a named `Runnable` and keep it in a field: `decorationPlayRunnable` for the first view and `decorationPlayRunnable2` for the second. I post it with the same 200 ms delay as before. At the top of the event handler's `binding?.apply` block, I call `removeCallbacks` on each view for its stored runnable. I do the same in the teardown block, before the `isRunning()`/`stopPlay()` checks. I cancel on the same view that posted the runnable, so each `removeCallbacks` call mirrors its `postDelayed` call. Another option would be a dedicated `Handler` with `removeCallbacksAndMessages(null)`. I keep the existing per-view `postDelayed` pattern because it changes less and matches how the code already schedules work. The null-safe `let` covers the case where no animation has been scheduled yet. Cancelling a runnable that has already run does no harm.

Cancelling at the start of every event handler, and not only in the animation branch, matters. If the user moves from an animated decoration to a bubble or another category, the pending animation also has to be dropped. The early `return` in the handler happens before `binding?.apply`, so an ignored event leaves any pending runnable alone. That seems right, since the displayed item has not changed. One edge case remains: if a runnable has already started playback, removing it does not stop the animation. That case is still handled by the existing `stopPlay()` path in teardown.

The second issue is in initial page selection. After `viewPager.setCurrentItem(tabTitls.size-2,false)`, `currentIndex` and `pageTitle` stay at their defaults, 0 and an empty string. They need to be set to `tabTitls.size-2` and the matching title so the state agrees with the visible page. The page-change listener probably does not fire for this initial call, which would explain the mismatch. I still need to confirm that. This path already assumes at least two categories, as the comment says, so indexing `tabTitls` there adds no new bound.

A test should send two animated decoration events less than 200 ms apart and assert that only the second URL is played. It should also post an event and finish the activity before the delay runs out, then assert that no playback starts. Finally, it should check that opening the screen on the preselected page sets `currentIndex` to `size-2` and `pageTitle` to that tab's title.